In CDRcoder, the code that reads a 16-bit value from the buffer (for both byte orders) and the code that writes a 64-bit value into the insert buffer are cluttered with casts that do nothing. Readers have to stop and work out whether each cast changes the result, and tooling probably flags them as redundant. Please simplify these spots so the intent is obvious. The encoded and decoded values must stay exactly the same.

The short read builds its value from two buffer bytes, picking the byte order from foreign_byte_sex. Each byte is first cast to short, but the shift and the mask then promote it to int anyway. Widening a byte to short and then to int sign-extends exactly as widening it straight to int does. So the high byte still carries its sign into the upper bits, and `& 0xff` still strips the sign from the low byte. The final `(short)` cast is the only one that matters, because it keeps the low 16 bits, and it stays. The long write is similar. Each byte is formed as `(byte) (int) (l >> n & 255L)`. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing straight to byte, so the inner `(int)` can go.

Nothing else needs to change, since these are purely local expressions and the alignment padding, the growInsertBuffer call and the _position/_length updates stay the same. A test should check that values decode the same before and after the cleanup. For shorts, read in both byte orders with bytes that have the high bit set, such as 0xFF 0xFF giving -1, 0x80 0x00 giving -32768, 0x7F 0xFF and 0x00 0x80. For longs, write a value whose eight bytes are all distinct and include bytes above 0x7F, then check every byte's position and value in the buffer.